When the user settings change the "deny DUID read provider permission" preference while the VU link is still unavailable, the settings screen shows a disclaimer dialog right away. If that happens while the fragment cannot run fragment transactions, for example while a permission request is on top, showing the dialog is unsafe and the disclaimer can be lost. The disclaimer should appear reliably once the settings screen is back in the foreground.

Today the listener handling "is_permission_duid_read_provider_deny_prefs" checks only `mUserSetting.isVULinkAvailable()` and, if it is false, calls `DisclaimerDialogFragment.newInstance().show(...)` at once. The fragment already tracks `mFragmentTransactionAllowed`, which is set in onResume and probably cleared once state has been saved. The preference can change while another screen such as the permission prompt covers us. Showing a DialogFragment after state is saved probably throws or is dropped, so the user may never see the disclaimer.

I will remember the request in a boolean field and show the dialog only when transactions are allowed. When they are not, I will leave the flag set. In onResume, after setting `mFragmentTransactionAllowed` to true, I will call back into the same listener with that key when the flag is set. That way the VU link check runs again with fresh state. If the link became available in the meantime, the flag is cleared and nothing is shown. Re-running the listener also refreshes the switch, which that branch does in either case. I chose this over commitAllowingStateLoss because the dialog could then be lost on restore. A test should change the preference while the fragment is paused, check that no dialog appears, then resume and check that it appears exactly once. A second test should make the link available before resume and check that no dialog is shown.